The generic name BannerAdLoader hides that the Runnable only serves the text history list screen: it holds a TextHistoryListActivity and fills that screen's top or bottom ad container. The class should be renamed so the name says which screen it belongs to and readers don't mistake it for a shared helper.

Today TextHistoryListActivity posts new BannerAdLoader(this, 0) to the top container and new BannerAdLoader(this, 1) to the bottom one. Its constructor takes a TextHistoryListActivity, and kind picks which banner gets filled. Nothing about the class is general, so the name misleads. It could also clash with similar loaders for other screens. I will rename it to HistoryListBannerAdLoader. Widening the constructor to accept any activity would also remove the mismatch, but that means redesigning a class that depends on this activity's fields. A rename is the honest fix.

The behaviour stays the same. Both post calls keep their 0 and 1 arguments, and the fallback path that builds i_2 directly is untouched. Along with the class declaration, the constructor and the import here, I still need to search the project for any other references to BannerAdLoader. A test only needs to confirm that the build compiles and that both banners still load on this screen.